When a weekly or monthly repeat schedule is read back into its day value, the "repeats on" label is stripped from every place it appears, not only the front. If the day text itself contains that label, the saved days get mangled. Only the leading label should be removed.

Right now, for REPEATS_TYPE_WEEKLY and REPEATS_TYPE_MONTHLY, I build the day value in three steps. I strip the type name from repeatSchedule[i]. I strip the repeats_on_text label, minus its font tags, using String.replace. Then I trim. Because replace removes every occurrence, any copy of the label inside the day list is deleted too, not just the prefix. I expect the same thing happens with short localized labels that match part of a day name. Only the first occurrence is the one that was prepended, so I switch that step to replaceFirst. AddTemplateActivity has an identical strip that undoes what onScheduleLoaded prepends, so it has to change in the same way.

One catch is that replaceFirst reads its first argument as a regex. I still need to check whether any translation of repeats_on_text contains metacharacters; if one does, the label would need quoting. A test should pass in a weekly and a monthly description whose day portion contains the label text. It should confirm that only the leading label is removed and the days survive intact.